The breadcrumb item binding class, and its siblings, refer to data binding types and helpers by unclear names such as e_2, ViewDataBinding.j_2 and androidx.databinding.s.e_2.c. These probably do not resolve against the public data binding library, so the classes are hard to read and likely fail to build. The classes should use the library's real public types and adapters so they build and keep working as they do today: showing the item's name in its TextView.

Right now both constructors take the binding component as an e_2, and sIncludes is typed ViewDataBinding.j_2. In executeBindings, when dirtyFlags & 0x3L is non-zero, the name is pushed into nameUi through androidx.databinding.s.e_2.c. Those names match nothing I can tie to the public androidx.databinding API. But the shapes fit clearly: a nullable component passed to mapBindings and super, a null included-layouts table, and a text setter taking a TextView and a value. So I map them to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could add local alias classes under the odd names instead, but that would keep an unclear indirection in every binding. Pointing straight at the library types is simpler and matches what the rest of the binding code expects.

The logic stays as it is. mapBindings still gets 1 slot with a null sViewsWithIds, the root is still cast to TextView, and the 0x3L condition is unchanged. The sibling bindings need the same treatment, plus the background adapter and the AppCompat drawable lookup where they use them. A test should inflate the item, set a name, call executePendingBindings and check the TextView's text. It should also rebind with a null name and check that setText accepts it the way the current helper probably does.